The TIFF reader and writer code is full of casts that do nothing: results of the byte- and word-swap helpers, IFD offsets and field lengths, stream reads, and plain int arithmetic are cast to the type they already have. Static analysis reports each one, and the noise buries warnings that matter. It also makes the byte-order handling look as if narrowing or widening happens where it does not, so readers second-guess correct code. Please remove these identity casts in the TIFF class and the neighbouring writer and metafile code, with no change at all to decoded output.

The TIFF class reads IFD entries and, depending on byte_order, swaps them with t_byteswap and t_wordswap, which rely on SnbdUtil.img_byteswap. Elsewhere, in the metafile code, the result of img_byteswap is assigned straight to a short, so it already returns short. Yet t_byteswap and swapShortArray both cast that result to (short). In the IFD swap loop, getFieldlength() and getOffset() are wrapped in (int) before going into t_wordswap, and its int result is cast to (int) again before setFieldlength and setOffset. The same pattern appears wherever fh.seek is handed getOffset() plus ts.baseOffset, and where byte arrays are sized from getFieldlength(). None of these casts changes a value, because each operand already has the target type.

The cause is plain: the casts were written defensively, perhaps when these getters or helpers had different types, and they now only produce "redundant cast" warnings. The fix is to drop each cast whose operand is already of the target type, and to leave every cast that really narrows or widens. So (short) byteorder stays, since byteorder is an int parameter fed to a short argument. The (short) casts that build swapBuff from shifted offsets stay, and so does (short) i before t_byteswap in the SHORT tag path. In decode_jpeg_strips I remove the (short) around fh.readShort(), because readShort already yields a short (the plain assignment into the short array in the colour-map loop relies on that). I leave the outer (int) on that strip-size line alone. It is harmless, and widening a short before the mask happens anyway.

I considered a broader cleanup, such as changing helper signatures or folding t_byteswap into img_byteswap, but that would touch behaviour and callers I have not audited. Removing identity casts is mechanical, and each one can be checked locally. One spot needs care: in expressions like (int) ifds[i].getOffset() + ts.baseOffset, the cast binds only to the getter call, not to the sum. Dropping it leaves the addition's type exactly as it was, provided getOffset() returns int, and the setter and wordswap usage suggests it does. In maxStrips the cast covers an int division. Removing it keeps the integer truncation, because both operands are probably ints already. If either were long, the compiler would refuse the assignment, so a clean build confirms it.

Edge cases are about types that only look the same. A cast from short to short or from int to int is a true no-op, but a cast from char, long, or a wider return type would not be. So for every cast I remove, I confirm the declared return type of the getter or stream method rather than assuming it. I check readShort, readInt, getFieldlength, getOffset, img_byteswap, t_wordswap, strip_sizes as an int array, and ii as an int array in inflate. The masks with 0x0000ffff still apply after sign extension, so strip byte counts read as unsigned shorts keep their values.

The same warning class shows up in the ICA writer, where tag.getId(), tag.getSize() and the size fields' getters already return byte or short, and where Fmemset gets literal ints cast to int. The metafile reader wraps img_byteswap in a needless (short) too. I clean those in the same pass so the warning count actually drops. Other files with the same pattern probably need a look as well.

Since the aim is zero behavioural change, a test should pin down output rather than code. It should decode Intel and Motorola byte-order TIFFs whose IFD entries have short field lengths (stored inline in the offset) and long ones (stored out of line). It should cover strips sized by both SHORT and LONG strip-count types, JPEG strips, date and name tags, and colour maps, and check that the decoded pixels and metadata match before and after. For the writer, the emitted ICA header bytes should stay byte-for-byte identical.